When a feed that has tagged articles is unsubscribed, its articles are deleted from local storage, but the links tying those articles to tags can stay behind. Opening the tag's article list, or the combined views for all tags and all active searches, then shows extra broken entries: rows that have a tag link but no title, content or origin. A tag's list should contain only articles that still exist locally. For example, a tag holding one article from the dropped feed and one from a remaining feed should list only the remaining one, with its tag label still attached.

The three tag-based article queries in this handler all start from TABLE_tagged_articles and reach TABLE_articles through a LEFT JOIN on a.KEY_ARTICLE_id = ta.KEY_TAGARTS_ARTICLE_ID. The first one filters on tag ids whose folder type is 'tag'. The second filters on type 'active_search'. The third filters on one tag, DatabaseUtils.sqlEscapeString(parentID), and orders by a.KEY_ARTICLE_timestampUsec. Because the join is a LEFT JOIN, every tag-link row appears whether or not a matching article row exists. When there is no match, all of the article columns come back null.

The orphan rows come from unsubscribing. Once a feed is gone, its articles are no longer in TABLE_articles, but their rows in TABLE_tagged_articles can remain, so the tag views produce those null rows. When show-all is off, the filter on KEY_ARTICLE_category_readed = 0 probably hides them already, since a comparison against null fails. With show-all on, that filter is never added, and the empty rows reach the list.

I could also delete the tag links whenever a feed is unsubscribed, or add an IS NOT NULL check on the article id. Cleaning up in unsubscribe is worth a look on its own. Still, the read path should not depend on every delete path getting that cleanup right, and a tag link without its article has nothing to show. Switching the LEFT JOIN to a plain inner JOIN states exactly that: only pairs with a matching article are returned. It reads more clearly than a LEFT JOIN followed by a null check. The column list, the WHERE clauses and the ORDER BY stay as they are, so articles that do exist are still read the same way.

On edge cases: an article that appears under two tags still comes back once per matching link, as it does now, in the combined views. A tag whose articles are all gone now returns nothing, not a list of blank rows, so the paging and limit logic around these queries should still behave correctly when the result is empty. The per-tag query is the one that getArticlesWithParentId probably reaches for a label id, so the same fix has to go into all three places, not just the one the test uses.

The test should build this exact situation from data. Take two articles from the reading list that come from different origins, tag both with the same label, store them, then unsubscribe the origin of the first one. Turn the filter to show all articles, so the readed condition does not hide the bug. Ask for the tag's list through getArticlesWithParentId. It should hold exactly one entry, its id should be the kept article's id, and its inoCategories should still contain the label. That last check confirms the tag data still loads for the surviving article.